Passwords currently travel in the query string of GET requests. That applies to login, registration, setting and retrieving a password, and changing a password. URLs end up in logs and caches, so a password should not be in one. These requests should send the password as a form field in a POST body instead. The shared background-task helper, which today can only issue GETs, should be able to do the same. Its callers' result handling should keep working unchanged.

TaskUtils takes a path, builds a BaseModel, sets the client and url, and always calls getRequest(). Both of its run paths do this. BaseModel already has a postRequest(), but its postParams list is private, so no caller can fill it. That leaves callers such as the password-change screen no option except formatting the new password into the URL. I'll make BaseModel.postParams public. I'll also give TaskUtils its own public postParams list, initialised empty, which each run path hands to the model. Each run then branches: an empty list issues getRequest() as before, and a non-empty list issues postRequest(). This way existing GET callers need no changes. I'm choosing this over adding a separate POST entry point to TaskUtils, which would duplicate both thread bodies. The message building after the request stays as it is, so Doing still gets the same what/obj/arg1 contract.

The post path in BaseModel needs attention too. It never records Code, and it calls toString() on the entity instead of reading it with EntityUtils, so the body would be wrong. The GET path also probably needs a failing status to set an HTTP-error state, since it has none. The callers (LoginModel, RegistActivity, RetrieveActivity, SetPassActivity, ModifyPassWordActivity) should drop the password from their format strings. They should add it as a BasicNameValuePair instead, using user_password or newuser_password, and the UrlHeader templates must lose that placeholder. A test should check two things. First, an empty list still sends a GET. Second, a populated list sends a POST whose body carries the field and whose URL does not.